Today the price filter only works as a closed range: both a minimum and a maximum have to be set. Users should be able to give just a lower bound or just an upper bound. That "from" or "up to" choice should carry through the filter dialog, the selected-items state and the fast buttons without being lost.

Right now FilterUIState keeps the price as `priceRangeTmp: Pair<Int, Int>?`. SelectedItems and PriceRangeFastButtonUiItem use the same Pair<Int, Int>? type, so a range with one side open cannot be expressed at all. I'm changing the type to Pair<Int?, Int?>? everywhere it travels. An outer null still means no price filter. A null side means that bound is open. I'm also renaming the field to `priceRange`, since the "Tmp" suffix no longer fits. The parcel code writes the whole pair as a Serializable, so only the cast types on read need updating.

While I'm in this file, the nested group subclasses name their constructor parameters `id2` and `id3`, which is unclear. I'm renaming both to `id`. Callers that use named arguments will need checking.

Readers of the price such as GaldaDorUiState.priceRange() have to treat a pair with both sides null like no filter. Tests should round-trip one-sided pairs through the parcel and check that priceRange() returns null when both sides are null.